When the map switches to a new style (for example after a tile source or theme change), the hosting screen gets no warning that the old style is about to go away. Hosts need that chance to clean up sources and layers. Separately, a low-memory callback arriving after the map view has been destroyed can crash the app.

In the style-reload path, the fragment reads a boolean from the theme's typedArray, recycles it, and builds STYLE_URL via MapContent.buildMapStyleUrl before reconfiguring the location component. Nothing tells anyone that the style currently on this.map is about to be replaced. Hosts that registered layers or sources against that style have no cue to detach them. I want to grab this.map.getStyle() first and, if it is non-null, notify a MapLibreMapListener. The parent fragment is checked first, then the host from getHost(), mirroring how a nested fragment would normally look for its callback owner. If neither implements the interface, nothing is called. On a first load the style is null, so no unload event fires.

In the destroy path, mapView.onDestroy() runs but the field keeps its reference, while map is later set to null. onLowMemory unconditionally calls this.mapView.onLowMemory(). I null out mapView after destroying it and guard onLowMemory, so a late low-memory callback is a no-op instead of touching a dead view. A test should check that onStyleUnloading is delivered exactly once with the outgoing style on a style switch, that it is not delivered on initial load, and that onLowMemory after destroy does not throw. Other uses of mapView after destroy still need a look.